Several places in this entity class still cast the result of Hibernate's session load and get calls to TableEstadoRegistoGrau, and the matching DAO does the same. With the Session API we now build against, these casts are redundant and the compiler and IDE flag them. I want them gone across this entity and its DAO, with no change to how records are fetched or how a missing id is reported.

The class fetches an entity by id four times. Two paths use session.load, which returns a proxy without querying the database, so a missing row only fails when the proxy is first used. The other two use session.get, which queries at once and returns null for a missing row. Each call casts to TableEstadoRegistoGrau. Session.load and Session.get probably take a Class<T> and return T now, which makes these casts dead weight. I prefer dropping them to suppressing the warnings, because suppression would also hide real problems later. Only the casts go. The null checks on id, the transaction begin and commit, and the RuntimeException catch with its rollback all stay as they are.

The same cleanup covers findById in TableEstadoRegistoGrauDAOImpl, along with the list casts in find-by-example and find-by-partial-value. Criteria.list() probably still returns a raw List, so those assignments may now raise an unchecked warning, and that needs a look. A test should confirm that get still returns null for an unknown id, and that load still returns a proxy that throws only when it is first used.